The toggle row component used on the communication settings screen is getting a reworked public API. Its check state is no longer exposed as a read/write `checked` property, and the subtitle on row views moves the other way, to a property. Until this screen is updated it no longer builds. I want the screen moved over to the row's new way of setting and reading check state, with no change in behaviour. The push, account, news, scan reminder and email toggles should show and report exactly what they do today, and the account and news push rows should still hide while push is off.

Today the fragment treats each toggle row as though it had a Kotlin property called `checked`. It assigns to it when it renders state. That happens in the push-notification visibility handler, in the `AffectedSetting` branch for the two email toggles, and in the apply helpers for push with account, push with news, push with scan, the four push-side rows, and all six rows. `buildToggleSettings` reads the same property from all six toggles to snapshot a `ToggleableCommunicationSettings`. So each of those sites depends on the row's old shape.

The row now offers an explicit `setChecked(Boolean)` for writing and `isToggleChecked()` for reading. Because the getter and setter names do not form a matching pair, Kotlin probably no longer infers a `checked` property from them. Every assignment and read therefore has to become a method call. The same round of API cleanup reaches other screens too: in the account screen, `manageSchoolsRow` and `connectedAccountsRow` go from calling `setSubtitle(...)` to assigning a `subtitle` property. I need to keep my part confined to check state on this screen.

One option is a small local extension property named `checked` that wraps the two methods, so the many call sites here stay as they are. I would rather not do that. It would hide the row's real API behind a name the component no longer has, and it would differ from how other screens call the same row. The component may also have reasons for making the read explicitly about the toggle, and a plain `checked` name could blur that. Calling `setChecked` and `isToggleChecked` directly is a mechanical change. It keeps every call site honest about what it touches, and it can be grepped later. The order in which the apply helpers set rows and the choice of which rows each `AffectedSetting` refreshes stay as they are.

The behavioural risk lies inside `setChecked`. I still need to check whether it fires the row's change listener, and whether it suppresses that listener when the value is unchanged. If the old property setter stayed quiet and the new method notifies, rendering state could feed back into the click mapping and cause an extra save or a loop. Reads matter too. The comment above `buildToggleSettings` says it captures what is shown at the moment of the click. `isToggleChecked()` has to return the displayed switch state and not some pending or cached value, or row clicks would carry the wrong snapshot.

The push row also drives visibility. In the push-state handler I only change how the toggle is set. The `isVisible` updates for the account and news push rows keep using the same boolean, so hiding them while push is off works exactly as before. I should also search the rest of the module for remaining `.checked` uses on this row type, such as tests, other settings screens or view-binding helpers, because any that are left will fail to compile for the same reason.

A test should pin down the round trip. After applying a `ToggleableCommunicationSettings` through the all-rows path, `buildToggleSettings` should return an equal object, with each field mapped to its own row and no pair swapped. A second check should toggle push off and on, confirm the account and news notification rows hide and reappear, and confirm that rendering alone triggers no settings-change callback.